Views implementing MVVMView still use the older Java-style accessors. They call getActivity(), getBaseActivity() and getViewModel() helper functions and override a getViewModelType() function. The shared mvvm packages now expose these as Kotlin properties: activity, baseActivity and viewModel on the view, and viewModelType as an overridable val. PersonalMeetingSettingView needs to move to the property form so it compiles against the updated interface and matches the other views being migrated alongside it. Its behaviour should not change: the same activity is finished, the same auth controller is built, and the same invitee screens are opened.

PersonalMeetingSettingView overrides getViewModelType() to return 138. It imports getActivity from the appcommon mvvm package and getBaseActivity from the base mvvm package. It calls getActivity().finish() from the header's left (cancel) click listener. It wraps getBaseActivity() in a WeakReference for AuthController before picking WeWork contacts. It also passes getActivity() to the three InviteUserActivity start methods chosen by the scheme string. The mvvm layer is switching these accessors to properties, so the old imports and the function override will probably no longer resolve. Other views, such as InvitedCorporateUserListView, RedPacketGalleryView and WeChatPrivateMeetView, are getting the same treatment.

The fix is mechanical. I replace the override with `override val viewModelType: Int = 138` and swap the imports to the property extensions `activity` and `baseActivity`. Each call then reads the property instead of calling the function. I could keep local function wrappers so the call sites stay untouched, but that would hide a divergence from the other views and duplicate the shared helpers, so I follow the property style directly. The file already imports `viewModel` from the appcommon mvvm package, so that import stays as it is.

On edge cases: inside the setLeftClickListener lambda and inside the `when (scheme)` block, a bare `activity` has to resolve to the view's extension property and not to some other receiver. RedPacketGalleryView qualifies it with `this@RedPacketGalleryView` inside anonymous objects for exactly this reason. Here the lambda is set up in what looks like an apply-style block on the header, so I need to check which receivers are in scope there. If the header type or anything else in scope exposes a member named `activity`, that member would win over the extension and I would have to qualify the call. The WeakReference should still receive the base activity instance, as before. The value 138 must stay the same.

Other MVVMView implementations across the project need the same migration, and anything still calling the removed function forms will fail to compile. A test should confirm that viewModelType reports 138. It should also check that the cancel click finishes the hosting activity, and that each of the three invite schemes starts InviteUserActivity with that same activity, SELECT_MEMBER_TYPE and the selected member list. Beyond that, a successful build with no leftover references to getActivity, getBaseActivity or getViewModelType is the main check.